The USB MIDI output path reaches port fields like outputQueue, outputThread, outputEndpoint and connection through repeated casts to LinkedList, UsbOutputThread, UsbEndpoint and UsbDeviceConnection. This is noisy and error-prone. It hides mistakes until runtime. The port state should be typed so callers use it directly and the compiler checks it.

Right now MidiMessageHandler casts port.outputQueue to LinkedList twice, once to lock it and once to append the byte array. It also casts port.outputThread to UsbOutputThread twice before checking running and calling interrupt. UsbOutputThread does the same for outputEndpoint and connection, and UsbHostMidiDriver casts port.outputThread too. This probably means MidiPort declares these fields loosely, perhaps as Object. Then every caller has to know the real type, and a wrong assignment only fails with a ClassCastException at runtime.

I'd rather give MidiPort concrete field types than add typed getter helpers around the casts. The fix belongs where the field is declared, and every use site then becomes a plain access. The handler also drops its LinkedList import. Behaviour must not change: the lock is still taken on the same queue object, the add stays inside it, and the thread is woken only when it is non-null and running. The poll in UsbOutputThread still casts to byte[], so the queue's element type probably stays raw for now. A test should queue a message through handleMessage and confirm the output thread receives and sends it.